The support options binding passes raw integer literals wherever it needs a resource. This covers the header and footer item titles, the subscribed and free description strings, and the layout IDs for the two included item_support views. The literals mean nothing to a reader. They also break silently whenever resource IDs are reassigned at build time, which can show the wrong text or cause a lookup failure. The binding should refer to its strings and layouts by name so it stays correct across builds. The same cleanup is happening in the other bindings.

Right now the binding does three things with hard-coded numbers. When the full-invalidation flag (32L) is set, it sets the two item titles with root.resources.getString on numbers. When the presenter is dirty, it picks descriptionTextId from one of two numbers based on presenterIsSubscribed. In the static block, sIncludes1.setIncludes passes the same number twice for the item_support layout. These values are only valid for one particular build of the resource table. Any added or removed resource can shift them, so the title or description could point at an unrelated string with no compiler error.

I'll replace each literal with a named R reference: support_header_title, support_footer_title, support_description_subscribed, support_description_free, and R.layout.item_support for both includes. That keeps the control flow exactly as it is. The 32L gate, the subscribed/free branch, and the include indices 6 and 7 under parent index 1 all stay the same. An alternative would be resolving names at runtime with getIdentifier, but that is slower and still unchecked, so direct R references are better. The resource names must really exist in the module's resources. I also need to confirm this file can see R. Two of the sibling bindings add an import of com.belriria.student.R, and this one probably needs the same unless it already sits in that package.

A test should inflate the binding, trigger full invalidation, and assert the two item titles equal the named strings. It should then toggle presenterIsSubscribed and check that the description switches between the subscribed and free strings. Finally it should check that both included views inflate from the item_support layout.